GroupChatActivity carries dead statements that do nothing. There is an unused cast of the reply object to a list inside an empty try/catch, a discarded substring call, a discarded list size call, and an unused "result" intent extra read under a suppressed warning. They add noise, hide real logic and need warning suppressions. Remove them and keep every behaviour exactly as it is.

In the reply handler, a first try block checks whether o is a List and casts it into a local that nothing reads. Its empty catch swallows anything. Then comes the real String handling. In onReturn, data.substring(0, 6) runs and its result is thrown away, and the next condition calls data.subSequence(0, 6) anyway. In the BroadcastReceiver, the "result" int extra is read into an unused variable, and mList.size() is called on its own right after the query. None of these has a side effect that matters. A generic cast is unchecked, so it cannot throw here, and the other calls only return values. That makes deleting them the right move, not wiring them into something, because nothing depends on them.

One subtlety: if data is shorter than 6 characters, the stray substring would throw. But subSequence(0, 6) in the condition right after it throws the same way for such input, so the crash path is unchanged. Any tightening of that belongs elsewhere. The @SuppressWarnings annotations go away with their declarations, and nothing else needs changing. A test should confirm that String replies, upload "result" replies and broadcast refreshes behave as before.